The home screen's bottom sheet no longer fits the rest of the home code. Its content is still a class whose invoke takes a column scope and expects older state types: nullable dialog flags, an integer geo-group step and a plain boolean onboarding flag. The home content and the new navigation host now pass a LiveData onboarding flag, a geo-group step enum and non-null flags. The sheet should be a regular composable that takes these directly, keeps its close, back and onboarding behaviour, and shows the mission detail screen under a transparent bar with a close button.

Right now `HomeScaffoldSheetContent` is a class. It holds the shared sheet state as private fields and draws itself through a composable `invoke(scope: ColumnScope)`. The scope is never used. The home content beside it is becoming a plain `@Composable` function, and the host that builds the `ModalBottomSheetLayout` hands every screen the same remembered holders. The sheet has to follow suit: a composable function opted into `ExperimentalMaterialApi` that takes the holders as parameters. It can then be called straight from the sheet slot, and the class wrapper goes away.

The holder types are what actually break. The onboarding flag arrives as `MutableLiveData<Boolean>`, so its `value` can be null. `!flag.value` and `if (flag.value)` no longer compile. I am writing the checks as `!= true` and `== true`, which treats a null the same as false. The dialog flags become non-null `MutableState<Boolean>`. `geoGroupsStep` becomes `MutableState<GeoGroupStep>`, which means `maxOf(step - 1, 1)` can no longer be used. Its steps are Intro and MissionsDetails, so one step back always lands on Intro, and that also covers the "never below 1" floor. The mission index keeps its `maxOf(... - 1, 1)` decrement. The comment above onGoBack still says both values go down by one, so I will reword it to describe the step setting.

Two calls inside the close handler need their current equivalents. `SharedPrefs.setBoolean("INSTRUCTIONS_ACCEPTED", false)` becomes `PrefsRepository(context, "INSTRUCTIONS_ACCEPTED").setBooleanPref(false)`, which needs a context. I read `LocalContext.current` once at the top of the function and capture it in the remembered lambda. The typed `MainTabDestination.Missions` route is replaced by navigating to "home", which opens on the Missions tab, with `popUpTo("home") { inclusive = true }` so repeated closes do not stack home entries. As before, the navigation runs at once and does not wait for the hide animation that is launched in `sheetScope`.

I am also pulling `onClose` and `onGoBack` out into remembered vals instead of leaving them inline. The bar now uses the newer `ModalScaffold` shape with `onClickLeft`, `onClickRight`, `isTransparent` and the left and right slots. The same close handler is used twice, for `onClickRight` and for the close `IconButton` in the right slot. That button shows `ic_modal_close_filled` tinted with the primary colour and only appears when `hideClose` is false. The left slot stays empty because there is no help action. The body moves from `HomeScaffoldSheetScaffold` to `MissionDetailScreen`, with the step passed as `geoGroupDetailStep` and the sheet state as `bottomSheetState`.

The remember keys stay as they were. The other holders are stable state objects read at click time, and the context is stable for the composition, so I am not adding them. Setting the LiveData from the click handler happens on the main thread, which `MutableLiveData.value` requires. Callers still need a look: anything that constructs the class or passes the old nullable or integer types has to switch to the new signature. The new navigation host and `HomeContent` should probably already line up.

A test should cover these cases. A null sheet content draws the 1dp spacer. Closing a `MissionGroup` outside onboarding clears the preference, hides the sheet and navigates to home once. Closing during onboarding only clears the flag, and a null flag counts as not onboarding. Back during onboarding does nothing. Otherwise back hides the sheet, sets the step to Intro and lowers the index with a floor of 1. The close icon is absent whenever `hideClose` is set.